The response parsers pass bare numbers such as 17 and 18 to getIntValue when they read the width of a field. A reader cannot tell which width or signedness each read uses without looking it up. We want these reads to name their format, so the parsing code can be checked by eye.

In the NFC card-set parser, the length field is read with getIntValue(18, 0) when cmdType is at least 33. Otherwise it is read with getIntValue(17, 0). The code comment says only that the field is two bytes from version 33 on. From other parsers, 17 is a one-byte read and 18 is a two-byte read, which matches Nordic's Data format constants FORMAT_UINT8 and FORMAT_UINT16. I will import no.nordicsemi.android.ble.data.Data and use those names. I am not adding local constants of my own, because the library's names already exist. The same replacement is going into the other parsers.

The numeric values are identical, so the parser's behaviour should not change. The v33 branch and the later copy of the data stay as they are. I still need to check that HXData.getIntValue treats these constants the same way Data does. A test should feed a buffer with cmdType above and below 33 and check that the same num comes out as before.